Several fragments crash or lose their back navigation when Android recreates them, for example after a rotation or after the process is killed in the background. They rely on the hosting activity being passed in by hand. Recreated screens should keep working like freshly opened ones.

InSightFragment gets its baseActivity only through a constructor. The doc comment says that reference is used for back navigation, the progress dialog and the date range picker's fragment manager. When the system restores a fragment, it builds it through a no-argument constructor, not through this one. Without a public no-arg constructor, restoring InSightFragment probably fails outright. With one, baseActivity would stay null, and the first back press or dialog would crash.

So I add an empty public constructor and, in onCreate, set baseActivity from requireActivity(). onCreate runs for new and recreated instances alike, and the fragment is already attached by then. The cast to BaseActivity assumes the fragment is always hosted by a BaseActivity, which is probably true but worth confirming. I apply the same pattern to the sibling fragments. Where a constructor also passes data, as with the userId in ResetPasswordFragment, that value is saved in onSaveInstanceState. A test should recreate the activity and check that back navigation and the dialogs still work.